On the second-hand house details screen, tapping 议价 (bargain) fetches the bid record before opening the bargain sheet. If the user presses Home or otherwise sends the screen to the background before that response arrives, the sheet never shows, even after they return. The user loses the action with no feedback. The sheet should still open once the bid record comes back, even if the state was saved while it was pending. A regression test should cover this.

Tapping tv_yijia in ESFHouseDetailsActivity probably starts a request for the bid record. When the answer comes back, the activity presumably commits an EsfYiJiaFragment transaction under the tag EsfYiJiaFragment.class.getSimpleName(). My guess is that the failure comes from the timing. Once onSaveInstanceState has run, a plain commit either throws IllegalStateException or the code checks for that state and quietly drops the fragment. In both cases the sheet never appears. I still need to read the activity's callback to see which of the two it does.

The fix I plan is in the activity's response handling, so the fragment is added even when state is already saved. It could be queued until the next resume or committed in a way that allows state loss. This file only carries the test, which should pin down the user-visible result and not a particular mechanism. The test signs in through SignedInUser, builds the activity with the intent extras houseId "2001" and houseType "2", and waits until rv_house_images is shown so the details have loaded. It then clicks tv_yijia and at once drives the ActivityController through pause, saveInstanceState with a new Bundle, and stop. That reproduces going to the background before the bid record returns.

The check waits until getSupportFragmentManager().findFragmentByTag returns a non-null fragment for that tag. I use SignedInUser.waitFor so the async response has time to land. If the fix defers the commit until resume, this test will fail while the activity stays stopped. That is a decision I make on purpose. The fragment has to be present after the background transition, not only after the user comes back. To make this test build I need new imports for Bundle, ActivityController and EsfYiJiaFragment.